The speech recognition client talks to the server through unclearly named wrapper types for its channel, stream observers, status errors, JSON parsing and main-thread callbacks, instead of the standard gRPC, Moshi and Kotlin library classes. This makes the client hard to read and hard to build against the published libraries. It is also hard to run against a test server. The client should use the standard library types directly. Listeners must keep receiving results, errors and completion on the main thread exactly as they do today, including the existing error codes for a reset stream, an unreadable failure and a completed stream.

Today GrpcSpeechClient holds a HttpClientConfig.Builder, a RequestStreamObserver for requests and an RpcChannel called call. Its responseObserver is also a RequestStreamObserver. In onError it casts the throwable to GrpcStatusException and reads status.description. It checks for "Rst Stream" through StringsKt2 and otherwise builds a JsonMapper with a KotlinAdapterFactory to parse the description into a GrpcErrorDto. Each callback is posted to the main looper as its own small Runnable: ResultDispatcher, ListenerNotifier or DispatchRunnable. What these types really do is unclear from their names. The channel factory and the upload client elsewhere are moving to io.grpc's ManagedChannel, Channel, CallOptions and StreamObserver, so this client has to move with them or it will no longer fit the channels it is handed.

I switch the fields to a SpeechGrpc.SpeechStub, a StreamObserver<StreamingRecognizeRequest> and a ManagedChannel. The response observer becomes a StreamObserver<StreamingRecognizeResponse>. The error path casts to StatusRuntimeException and reads getStatus().getDescription(). The JSON body is parsed with a Moshi.Builder, with KotlinJsonAdapterFactory added, then build().adapter(GrpcErrorDto.class). For the substring test I call StringsKt.contains(description, "Rst Stream", false) with the explicit ignoreCase argument. The old call passed a default mask instead, and the plain three-argument form says the same thing.

For dispatch, the result and the parsed error become lambdas that call listener.onResult(transcriptStable, transcriptTemp, result.getIsFinal()) and listener.onError(obj) directly. They capture only effectively final locals, so no holder class is needed. The numeric outcomes are different. They use the same small switch for the RST-stream case (1), the catch-all failure (2) and completion (3), and a send-failure case as well. Repeating that switch as three lambdas would scatter the fixed error messages, so I keep a single Runnable that takes the listener and a kind and maps each kind to a GrpcErrorDto or to onCompleted.

The behaviour of onError has to stay the same. A throwable that is not a StatusRuntimeException still throws at the cast and lands in the catch, which posts code 2. A Moshi parse failure does the same. A description containing "Rst Stream" posts code 1 and is never parsed. A null description, or a null parse result, still notifies no listener. I do not change that here, although it deserves its own look. Every callback is still posted through new Handler(Looper.getMainLooper()), so listeners run on the UI thread whatever gRPC thread delivered the event.

closeStream keeps its shape. It completes the request observer once and clears it, but the channel field is kept, so channel.shutdown() runs on every call. That is harmless for a ManagedChannel. I update the doc comment to say shutdown instead of close. The constructor, which is not part of this edit, probably has to build the channel through the new createChannel and create the stub with the token as call credentials, the way the upload client now does with CallOptions.withCallCredentials. That still needs checking, along with any call sites that touched channelBuilder or call.

A test should drive responseObserver directly. A StatusRuntimeException whose description contains "Rst Stream" gives an onError with the reset code. A JSON description gives an onError carrying the parsed DTO. A plain RuntimeException gives the unknown-failure error. onCompleted reaches every listener. The test should also check that calling closeStream twice completes the request observer only once. With the new "solveno.host" setting, an end-to-end test can point the client at a local plaintext server and check that streaming results arrive with the right isFinal flag.